The API method names no longer match what the methods do. In the app data controller, fetching a download URL calls a method named getAppName, and posting a comment calls postAction. Code that reads one way and does another is easy to misuse. The names and their doc comments should describe the real action.

Right now getDownloadUrl in AppDataController calls AppApi.getAppName. That method returns the download address as a String, and the success log already says "获取app下载地址成功". The comment-posting code calls postAction, which sends to ApiUrls.AppUrls.assessSave, so it is really a comment save. The Javadoc on the interface says "应用状态变更" and "获取应用名称". Both are wrong, so anyone who follows the names picks the wrong call. I am renaming them to getDownloadUrl and saveComment and fixing the Javadoc on the interface. I am not adding wrapper methods or aliases, which would leave the misleading names in place. Behaviour stays the same, because the bodies, the parameters and the callbacks are all unchanged.

The same kind of mismatch exists in PushApi, SmsApi and LoginApi. In each, the method names do not match what the methods do, and in SmsApi the implementations are crossed. The account controllers also have to call the corrected methods. Any other callers of getAppName or postAction probably need updating too, and the compiler will catch them. A test should check that getDownloadUrl and saveComment still hit the same endpoints with the same params and callback types as the old methods did.